The result callbacks for the email talk screen and related requests use local names that do not match what they hold. In the talk-list callback the constructor takes a parameter called `dialog` that is really the email content view. The parsed reply is called `jsonobj`, and each talk record is just `obj`. Sibling callbacks have the same kind of names. These mislead anyone reading the JSON handling. The names should say what each value is, with no change at all to parsing, defaults or list ordering.

TalkListCallback stores a NormalEmailContent in `emailContent`, but its constructor calls that argument `dialog`. onSuccess parses the result into `jsonobj` and reads the "data" array from it. It then loops over the entries as `obj`, picking out uphoto, ouphoto, content, ctime, state and whotalk when each key is present, and otherwise keeping the defaults. Nothing here is broken. The problem is that `dialog` suggests the wrong type and `obj` says nothing, so the field-extraction block is harder to follow than it should be.

I'm doing a pure rename inside the method bodies: `dialog` becomes `content`, the parsed root becomes `reply`, and each array element becomes `talk`. I'm leaving the `emailContent` field alone, because other code in the class probably reads it. I also considered pulling the repeated has/get pairs out into a helper, since the code invites it. I'm holding that back, because it would change structure and this pass is meant to change no behaviour. One collision to watch: a local named `content` already exists inside the loop as the CharSequence. It's fine only because the constructor parameter lives in a different scope. The parameter rename also touches no callers, since the call sites pass a positional argument.

The same cleanup applies to the sibling callbacks. SendTalkCallback gets the same constructor rename. UnreadCheckCallback and RegisterSmsCallback get clearer names for the parsed response and the caught exception. Other callbacks probably have similar names and still need a look. Because behaviour must not move, a test should feed a known "data" array into onSuccess. It should check that the entries reach the adapter reversed, as the existing comment describes, and that missing keys leave empty strings, 0, or null content.